When a point-defined item in the drag/edit media view is rotated, its bounding rectangle is computed from the rotated points directly, so the box is the wrong size and position. Separately, a cancelled gesture still fires the click callback. Both should behave correctly.

Right now, when mIsPoints is set, mRect is built by unioning each screen-space point in mPoints. If the item carries a rotation mAngle, that gives an axis-aligned box around the already-rotated shape. It is larger than the item's own rectangle and does not line up with how the item is probably drawn: its local rect rotated by mAngle. My fix keeps the first union only to find a center. I then map all points through a Matrix that rotates by -mAngle about that center, and rebuild mRect from the mapped points. The result is the item's unrotated rectangle in its own frame. Rotating about the approximate center is enough, because the angle is undone exactly and only the pivot is estimated. I assume mPoints holds at least one point here, which still needs a check, since pts[0] is read directly.

For touch, ACTION_UP and ACTION_CANCEL share one branch, so a cancel with no movement calls mListener.onClick. I limit the onClick call to ACTION_UP while still resetting mMode to NONE on both. A test should check that a rotated rectangle's point set gives the original width and height, that mAngle of 0 leaves mRect unchanged, and that a cancelled tap with no movement does not fire onClick.